When a different person logs in on the same phone, the moments another user left sending or failed still appear as pending. Each user should only see their own unsent moments, so one colleague's stuck posts never surface, or get retried, under another account.

Right now queryUnSuccess returns every moment whose send_status is not SUCCESS, newest id first, with no notion of who wrote it. The local database is shared across accounts on a phone, so after a logout and login as someone else, the previous user's stuck posts come back in the new user's list. The fix is to filter by the creator, comparing the created_by column with the current user id from MoaApplication.getInstance().getCurrentUserId(), turned into a String. That only works if Moment actually persists created_by. It needs the created_by/created_time columns mapped through useGetSet, the way Schedule already does. Moving getCreator/setCreator and getCreationTime/setCreationTime into BaseModel lets both models share them.

The existing DAO test helper must now set createdBy, or its fixtures vanish from the query. Moments that were saved before the column was filled probably have no creator, so they drop out of the result. A test should log in as one user, leave a post unsent, switch to another user, and check that queryUnSuccess is empty for the second user.